The storefront tests currently reach StoreFrontActivity only as the screen that LoginTemporalActivity starts after sign-in. They should open the storefront the way the driver app opens it. The failure test should then cover a server error while counting the store's packages.

Today IhsStore.signIn opens LoginTemporalActivity from the programs intent and returns it. StoreFrontFailureTest takes that screen's next started activity as the storefront. It makes the load fail by clearing the store's associates, which the server answers with a 403. I am changing the helper to stop after storing the IHS programs and to return the login screen. The storefront then comes from StartApp.fromDriverApp("StoreFront"). This exercises the entry point drivers actually use instead of relying on the configured home.

The associates trick probably belongs to the login-temporal path. So I am switching the failure to setting the store's packages to null, which the file header should then describe as the server failing with HTTP 500 while counting packages. The test should still check that the storefront toasts that it could not load the packages and then closes. The temporal variable goes away. Other callers that built intents from the returned activity, such as CustomerPickupV1Test, need to use the application context instead. The drawer item list in StoreFrontTest also needs re-checking under the driver-app entry.